CalendarRulesTest and NoteRulesTest each have their own inline code that turns a list of note summaries into their stored titles. The two copies could drift apart. Both tests should read titles the same way, from one place the test helpers already provide.

In CalendarRulesTest, the assertion on the day's listing streams the rows and reads each note's "title" metadata as a String. It then checks the result against night, noon and dawn in that order. NoteRulesTest has a private titles helper with exactly the same expression. The shared test helper class Notes already holds store setup and seeding code for both tests. A public static titles method there lets each test call it, so neither keeps its own copy.

The helper collects into a list in the same order as the input. That keeps the ordering check in CalendarRulesTest exactly as strict as it is now. The Collectors import in CalendarRulesTest becomes unused and can go. NoteRulesTest drops its private method and uses a static import of Notes.titles. Its Collectors import may still be needed elsewhere in that file, so that needs a look. No test behaviour changes. The same assertions should still pass.